The generated binding classes disagree about where the shared binding adapters live and what the ClickHandler callback is called. Some import BindingAdapters from app.adapters, others from adapter or app.util. The click override is named _internalCallbackOnClick, handleClick or onItemClick depending on the class. The binding classes, SearchBinding among them, should all compile against one consistent adapter package and one click callback name.

SearchBinding implements ClickHandler by overriding _internalCallbackOnClick(View, int). That method maps ids 1 to 3 to selector indices for series, category and search by on the SearchHandlerViewModel. On a full rebind, which is bit 0x20 here, it calls BindingAdapters.setTextChangedListener on titleView, imported from app.adapters. Some sibling bindings use handleClick or onItemClick, and some import adapters from other packages, so they cannot all match one ClickHandler contract. I'm settling on onClick(View, int) as the interface method and app.binding.util as the home of BindingAdapters, where the text-watcher hook is named setTextWatcher. Because this is a rename, the listener wiring under the 0x20 check and the click dispatch logic stay the same.

Renaming the override matters more than it looks: if ClickHandler now declares onClick, a leftover old name either fails to compile or leaves the abstract method unimplemented. DashboardBinding, BookDetailsBinding7, NewsLinkBinding, ChangePasswordBinding and LibraryItemBinding need the same treatment, and the remaining bindings still need a look. A test should check that clicking authorView, publisherView, yearView and copiesView reaches onClick with the expected ids, and that editing titleView still fires the watcher.